When someone toggles a module by name, the fuzzy lookup runs first, so a name close to one module can resolve to the wrong one, or it can skip the list of partial matches. An exact name should always win, and fuzzy matching should only be a last resort.

In toggleModule I currently call findModule first. If that returns null, I collect the partial-name matches from getModules() and send the user the candidates joined with ", ". Because findModule performs more forgiving lookups (it probably handles things like names written without spaces), it can settle on a module before either the exact name or the partial-match listing gets a chance. That is the wrong order of precedence.

I'll start with getModuleManager().getByName(name) for an exact hit. The partial-match branch stays where it is and still returns early after listing multiple matches. After it, if m is still null, I fall back to findModule, and only after that do I report "Module not found". I'm not just swapping which one finds first, because keeping findModule as a final fallback keeps the lenient lookups that users may depend on. I should check that getByName returns null on a miss rather than throwing. Tests should cover three cases: an exact name toggles that module; an ambiguous fragment lists the matches and toggles nothing; and a name written without spaces still resolves through the fallback.